The Player class carries many fields whose names do not match what they hold. The byte read right after the body type is kept in `idleAnimation`, though it is used to pick a skull sprite. The appearance object is called `scrollBar`. The overlay bounds and heights are called `offsetX`, `maxFrame` and `spareIndex`. Related statics have the same problem, for example `ProjectedEntity.noFrame` and `ScreenState.activeIndex`, which hold projected screen coordinates. This makes the rendering and appearance code hard to follow and easy to misuse. Rename these fields so each one says what it holds, with no change in behaviour.

Today `Player.decodeAppearance` reads the body type and then two signed bytes. It stores them in `idleAnimation` and `seqOffset`, and both start at -1 in the constructor. The icon-drawing code in ConfigState indexes `SkullIcons.sprites` with the first and `HeadIcons.sprites` with the second. So they are plainly a skull icon and a head icon, and I will name them `skullIcon` and `headIcon`. `renderTint` is reset to 0 per decode and then set from an item definition's value when that is non-zero. Player-side code only ever writes it, so `team` fits. `scrollBar` is the appearance object: it builds the model, is created on first decode, gets copied to `AppearanceDefaults.defaultAppearance` for the local player, and decides `isVisible`. It becomes `appearance`. The type stays `ScrollBar` for now, since renaming the class reaches well beyond this file and needs its own look.

The overlay fields are the most confusing part. In `getModel` the attached overlay is shifted by `-offsetY + offsetX` vertically and shifted back afterwards. ColorDefinition fills `offsetY` from `getTileHeight` at the overlay's position. CachedArchive fills `offsetX` from `getTileHeight` at the player's own position before queuing the move. So `offsetX` is `groundHeight` and `offsetY` is `overlayHeight`. ColorDefinition also computes four tile bounds from sorted min/max values: `maxFrame` is minX plus segX, `appearanceVersion` is maxX plus segX, `lastLoadTime` is minY plus segZ, and `spareIndex` is maxY plus segZ. These become `overlayMinTileX`, `overlayMaxTileX`, `overlayMinTileY` and `overlayMaxTileY`. I have to keep the argument order to `queueMove` exactly as it is. Only the names change, not which value goes in which slot.

On the static side, `valueTable` is an int array of 25 entries, and its new name `skillExperience` needs to match how its readers and writers actually use it; I should confirm that in those callers before committing to it. `spareCounter` is set in `ColorDefinition.setContext` next to the music-related values, so `songId` is reasonable, and `RegionBuilder.tempCounter` likewise becomes `pendingMusicVolume`. `pendingFlag` is a `MidiSong` and becomes `pendingSong`. `ProjectedEntity.noFrame` and `ScreenState.activeIndex` are the x and y that `SceneProjector.project` leaves behind. The hint-arrow and icon code draws at them minus offsets, so they become `projectedX` and `projectedY`. In `getModel`, `model.health` is read right after `computeBounds` and assigned to `modelHeight`, so the Model field should be named `modelHeight`.

I prefer a straight rename over adding accessors or comments. Comments would leave every caller still reading `noFrame`, and accessors would add a layer to code that reaches fields directly everywhere. Renaming keeps the bytecode-level behaviour identical and fixes the call sites that matter. The odd `~x != 0` forms and the magic verify arguments such as 2238 and -412250936 stay as they are, because changing them is outside the scope of a rename.

Every reference has to move together. That covers ConfigState, CachedArchive, ColorDefinition, SceneProjector and wherever the projected statics are written, Model's field and its writers, RegionBuilder, and the tests. GameUpdateTest assigns `local.scrollBar` and reads `noFrame`/`activeIndex`, so those must be updated. I will grep for each old name across the project rather than trust the compiler alone, because some names such as `offsetX` may exist on other classes too.

For tests, the existing GameUpdateTest hint-arrow checks are the right pin. They sample the view at the projected point minus the offsets and expect the splat colour and the arrow colour. If they still pass after the rename, the projected coordinates are wired up correctly. A small added assertion would also help: decoding an appearance buffer should put the first signed byte in `skullIcon` and the second in `headIcon`, with both starting at -1 beforehand.